SearchChip no longer builds because the shared chip component it calls has a new parameter set: content colour, a leading-icon slot, label, content description, text style and enabled. The search chips need to compile again and keep their look: plus sign first, caption text, tinted colours.

Right now SearchChip passes textColor, accessoryTitle (the plusIcon string), title, titleStyle and isAccessoryFirst = true to the chip. The chip's parameters have been renamed and restructured, much like other call sites that now use count/onSeeAll and onClick/leadingIcon/text. The old names no longer resolve. I map them one to one. textColor becomes contentColor. The accessory becomes a leadingIcon composable rendering the plus string as Text in textColor. That means importing androidx.compose.material.Text. hasLeadingIcon = true stands in for isAccessoryFirst, so the plus sign stays before the label. label takes the label and textStyle takes the caption style.

The new API also wants contentDescription. I use the label, so screen readers announce the chip by its visible text rather than nothing. I set enabled = true explicitly. I keep the leading content as plain Text and do not switch to an Icon resource, because the plus comes from a string and should keep the same glyph and colour.

A test, probably a screenshot or semantics check, should confirm three things: the plus appears before the label, both take the selected or unselected text colour, and the content description equals the label.